The VIP screen does not work as it should. The VIP info request sends the interest ID and the role ID under empty parameter names, so the server probably cannot tell them apart. The screen's error handler and avatar-loading code also use unclear names that do not match the Volley and Glide APIs used in the rest of the app. The screen should build against those libraries, load the round avatar with a placeholder, and send a VIP info request the backend can read.

Right now VipActivity types its error callback with `com.b.a.s`, an unclear class, instead of Volley's error type. The Glide chain calls `.a(R.drawable.placeholder_me_avatar).a().a(new Transformation[]{...})`, which are not Glide's named methods. These probably do not compile against the library. From how they are used, they mean placeholder, centerCrop and a circle bitmap transformation. ScanVipInfoActivity has exactly the same chain with a Transformation array, so I'll write `placeholder(...).centerCrop().bitmapTransform(...)`. I'll keep the array argument rather than switching to the single `transform(...)` form used in TogetherPublishActivity, so the behaviour stays as it is. The error override becomes `onErrorResponse(VolleyError error)`, still calling only super. MyResponseErrorListener's signature needs a look to confirm it takes VolleyError.

The more serious problem is in the VIP_INFO request. `putParam("", interestId)` and `putParam("", AppApplication.getCurrentUserRole(interestId).getId())` use the same empty key. If the params are stored by key, the role ID probably overwrites the interest ID, and the server never sees either value under a name it knows. ScanVipInfoActivity has the same problem, and there the names that fit are "iid" and "rid", so I'll use those here. "uid" stays as it is. A test should check that the VIP_INFO request carries iid, rid and uid with the right values, and that the avatar still shows as a centered, circle-cropped image with the placeholder.